In the add-products web screen, tapping a link to an outside site loads that site inside the embedded WebView, where the page keeps access to the app's JavaScript bridge. Off-site links should open in the user's browser, and only pages from the app's own site should stay in the WebView.

Today the WebViewClient in HTML5AddProductsActivity handles every URL the same way in shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns false. So every link, on any host, stays in the WebView that has the "android" interface attached. I want to compare the target's host with the host of URLManager.HTML5_ADDNEW, ignoring case. On a match I return false so the WebView loads the page itself, with no extra loadUrl call. Anything else goes out through an ACTION_VIEW intent and I return true. If no app can handle the link, I catch ActivityNotFoundException and log it so the screen does not crash. If homeHost is null, everything counts as outside. Nearby, the branch that starts the other activity with intent_page should return right away instead of also loading the web page.

In HomeTest, after the tab loads, the test should call the client's shouldOverrideUrlLoading with an outside URL. It should assert a true return, then check that the next started activity is ACTION_VIEW carrying that exact data string.